Enum types register their named values through a mix of differently named calls, such as addValue, add, and an addConstant that exists only on one helper subclass. We want one consistent way to register named constants across every enum, including DashStyle, so registration reads uniformly and behaves the same everywhere.

Right now DashStyle's static block registers Solid, Dash, Dot, DashDot, DashDotDot and Custom with addValue on an anonymous EnumRegistration. Elsewhere, BrushType calls add with long casts, and NamedValue defines its own addConstant that just forwards to addValue. Three spellings for one operation make the enums hard to read and easy to get wrong. I'll make addConstant the single name on the registration base and drop the forwarding wrapper in NamedValue, since it would otherwise duplicate or shadow the base method. Keeping addValue as an alias would leave the inconsistency in place, so every registration block moves to the new name, including files I haven't opened yet.

DashStyle passes int constants. The parameter is probably long, and those ints widen implicitly the way they did with addValue. The names, values and registration order stay exactly the same. A test should check that each DashStyle value still resolves to its registered name, for example that DASH_DOT maps to "DashDot" and CUSTOM to "Custom". It should also check that parsing those names back gives the same ints.